On the exhibitor home tab, picking a category misbehaves in several ways. After a type is chosen, paging is not restarted, and scrolling down loads further pages filtered by the old selected type rather than the record just picked, so unrelated exhibitors get appended. The brand list keeps stale brands from earlier requests when a new response arrives outside a refresh. Tapping an item in a horizontal list to centre it does not scroll sideways. Picking a category should start from the first page, load more of the same category, show only the current brands, and scroll horizontal lists correctly.

Right now the type-selection path shows topTypeList, sets what to 1 and then looks up typeMap, but it never resets the page counter. So whatever page the previous listing reached carries over into the new category. Then startLoadMore builds its request with genreId taken from selectTypeId, while the record actually picked in loadTypeData is tracked separately, probably in dataId. The existing doc comment even states that mismatch outright. Once the user drills into a record, later pages come back for the wrong genre.

I'll call setPage(1) right after what is set. It has to go before the typeMap lookup, because that lookup returns early for unknown ids and the reset should still happen. In startLoadMore I'll use dataId when it is non-zero and fall back to selectTypeId otherwise. Zero probably means "nothing picked yet", which is worth confirming where dataId is assigned. The doc comment needs rewording to match. I'd rather not overwrite selectTypeId with the picked id, since other code probably still reads it as the top-level selection.

listBrandSuc only clears listHomeBrands when isRefresh is true, so any other call appends to brands from an earlier genre. The empty check already looks only at the current response and hides the list when it is empty. Appending therefore left a hidden list still holding old data. Brands here seem to be a full replacement per request, not a paged feed, so I'll clear unconditionally and adjust the comment. If brands are ever paged, this would need revisiting.

The scroll helper takes the child offset with position - firstItem and always scrolls by its top on the y axis. In a horizontal LinearLayoutManager that does nothing useful. I'll branch on layoutManager.orientation and scroll by the child's left on the x axis for HORIZONTAL. The out-of-range path through smoothScrollToPosition already works for both orientations.

Tests should check that choosing a type resets the page to 1 even when the id is missing from typeMap. They should check that load-more sends dataId once it is set and selectTypeId before that. A second brand response should replace the first rather than add to it, and an empty reply should leave the list empty. The scroll amount for a visible horizontal item should be its left offset.